Return types in this use case, like those in the service and API interfaces, are declared with an opaque `q_2` type imported from `w7`, whose meaning is unclear. The docs already say these calls return Observables. The signatures should use RxJava's `Observable` directly so the declared types are readable and match the docs.

Right now `CommonListUseCase` declares `fetchCommonModel` and `fetchCodeList` as returning `q_2<CalmelioStatus>` and `q_2<AnnouncementCard>`. Both bodies just call the repository (`fetchTicketSummary`, `fetchTicketStatus`) and `.map` the result. The KDoc already claims `Observable<...>`, so the declared types and the docs disagree, and `q_2` tells a reader nothing. The fix is to import `io.reactivex.Observable` in place of `w7.q_2` and use it in both signatures. I'm not adding a typealias or wrapper, since that would just keep the indirection around.

This only compiles if the repository methods also return `Observable`. So I have to check `repos`, and the Retrofit and service interfaces behind it, because they are being switched to `Observable` too. Any caller that still refers to `q_2` also needs a look. Behaviour should stay the same, because the mapping through `toCommonModel` and `identityModel` is untouched. A test should check that both methods emit the mapped value the repository provides.